The "open the store page for the promoted app" fallback is copied in full, market link first and then the web link, in PromoFlashHelper and in both floating services. The copies have already drifted in naming and comments. I want a single shared way to open an app's store listing, with the same behaviour wherever the promo fallback fires.

Right now, in PromoFlashHelper's else branch, I build a market:// details intent for com.sydatro.offlinemessagesaveinstafbwhats_app and add FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. If ActivityNotFoundException is thrown, I fall back to the http Play Store details URL with the same flag. HelpAppService and OnScreenFloatingFlashServiceNew each carry a near-identical copy. The helper should be the one place that holds this logic.

I'm routing all three callers through AppUtils.openStoreListing(context, packageName), which AppUtils already uses for this market-then-web fallback. I'll extend its doc comment to say each intent starts in a new task, because callers may be services. I'm keeping the package name as an argument rather than baking it into the helper. That way the helper stays general, and the call sites still show which app is being promoted.

Once the inline code is gone, ActivityNotFoundException and Uri are no longer used in this file, so those imports go. Intent stays imported because other code in the file may still use it. The check that decides whether to call openPromotedApp is untouched.

A test should confirm three things. The market intent is tried first. The web intent is used only when the market intent is not resolved. Both intents carry NEW_TASK when started from a non-Activity context.